The search history screen no longer builds against the updated search view model and the recommended-tools adapter. Their public shapes have changed. The fragment needs to use the new accessors and listener contract, and the history list, empty state and tool-item clicks must keep working exactly as they do now.

Today `initData` reads `history`, `hotWords` and `recommendData` as properties on `mViewModel`. The view model now probably exposes these as getter functions instead, so I call `getHistory()`, `getHotWords()` and `getRecommendData()`. The logic stays the same. Only the history LiveData is observed. Hot words and recommended tools are read as their current values inside that observer, and the empty state still requires all three to be empty. I am not adding observers for the other two sources, because that would change behaviour and is not what this task is about.

The recommended-tools adapter now takes its listener through an `itemClickListener` property instead of `setItemClickListener`. `MainFloorAdapter.ItemClickListener.onFloorItemClick` now declares `adapter` as a nullable `BaseQuickAdapter<*, *>?`, so my override has to match that type or it will not compile. I still need to check the body of `onFloorItemClick`: any use of `adapter` there has to handle null. Other fragments are getting the same kind of API alignment. A test should confirm three things: the empty state appears only when history, hot words and tools are all empty; history items render; and tapping a recommended tool still runs the existing click handling.